Tapping the categories menu card in the news feed does nothing today. It should report the tap to feed tracking, even when the menu has no items. When the menu has items, it should open a popup listing the publishers in it, each with its type, name, id and logo. Picking a publisher should reach that publisher's listener. Without this, users have no way into the publisher categories the card advertises, and we cannot see how often it is used.

ClickListener2 picks its action from the kind of click target, for example toggling the floating-window player between play and pause. No branch handles the categories menu card, so its clicks fall through with no effect. I'll add a final else branch that casts the target to CategoriesMenuViewHolder. That cast assumes the card's view holder is the only target left that reaches this branch. I still need to check that in the wiring, since any other target would now fail at the cast.

In the branch I report the tap first, through the holder's newsFeedBackend.feedTracker, using NewsUiElement.CATEGORIES_MENU_CARD and "all". Tracking comes before the emptiness check on purpose, so a tap on an empty menu still counts. If the CategoriesMenuItem has no items, nothing opens. Otherwise I walk the items and keep only the MediaPublisherSection entries, turning each into a PublisherEntry. The list is sized to the item count, but that is only an upper bound. Items of other kinds are skipped rather than failing, because a section list could plausibly mix types. The popup listener is the first section's listener. If the items contain no sections, the listener stays null and the popup opens with an empty list. I note that in a comment so it isn't read as an accident.

The entry data comes from publisherInfo, a new nullable field on MediaPublisherSection. I cast it to non-null here, so wherever sections are built must fill it in before the card can be tapped. That part still needs a look. Tests should cover four cases. The tracking call happens for an empty menu and no popup is queued. Non-section items are filtered out. The entry fields match the publisher info. The popup gets the first section's listener.